The session tests repeat the same small helpers as the browse, radio-panel and play tests: reading the "main" preferences, reading a view's text, clicking a list item, and driving the login chooser by hand. They also hold the "last category and station come back on next start" scenario, which is about browsing, not sessions. Meanwhile the crash-report test only covers a report that reaches the backend. If sending the report fails, the original uncaught-exception handler must still receive the exception, and nothing checks that. I want the shared plumbing used consistently, that scenario moved to the browsing tests, and the failed-report path covered.

Right now the session test class has its own `prefs(Activity)` helper around `getSharedPreferences("main", MODE_PRIVATE)`. It casts to `TextView` to read the alert message, and it clicks category and picker rows with `performItemClick(null, n, n)`. The favorite-button test does the login by hand: it clicks `btnDialogActionsPositive`, checks that request code 10505 was started, then calls `onActivityResult` with an intent carrying `ANA`. The file also has `lastCategoryAndStationComeBackOnTheNextStart`, which clicks category 2 and grid item 2, waits for `last_radio` to be saved, restarts, and checks the restored state. The browse tests already click category 2 and assert the same "not_local" listing, so the restore scenario belongs there as one longer test.

The browse, radio-panel and play tests do the same casts, item clicks, preference lookups and index searches in their own copies. I want one set of helpers on `Stage` (`prefs()`, `text`, `click`, `notifications()`, `indexOf`) and every test class routed through them. That beats keeping per-class helpers, because the per-class copies already differ: one passes `0` as the row id, the others pass the position. A `Stage` helper for preferences also drops the need for an activity, which matters in the browse favorites test that seeds preferences before any activity exists.

For the favorite test I'll reuse the existing `chooseAccount(a, ANA)` helper, since it already answers the login alert with yes and hands back the chosen account name. I still assert that request code 10505 was started after calling it. That only holds if the helper leaves the started-for-result intent queued, so I need to confirm it probably calls `onActivityResult` directly rather than consuming that intent. The favorites-category test will start `StubServer` explicitly, as the browse favorites test does. I should check whether `Stage.started()` already guarantees the stub server on this path, or whether it was passing only because of ordering.

The crash test is the real behaviour gap. After the successful report, I'll point `a.api.baseUrl` at a local port where nothing listens, then feed a second exception through the installed default handler. The report will fail. The point is that the previous handler still receives that exact throwable, so I'll assert `assertSame(unsent, handed[0])`. Because `handed[0]` already holds `boom`, the check is meaningful only with a new instance. I'll wrap the call in a try/catch that swallows exceptions. The test cares about the hand-off, not whether the app's handler lets the failure escape on the calling thread. I'll rename the test to say it also covers the failing report. The `finally` that restores the original default handler stays as it is, so a failure here doesn't leak into other tests.

Along with this, the radio-panel tests lose their `picked`/`text`/`shown` helpers and the scenarios that now live elsewhere. The play test stops building its own `NotificationManager` lookup and `indexOf` loop. The imports for `Context`, `SharedPreferences`, `GridView` and `TextView` become unused in the session test and go.

Afterwards the tests should pin down a few things. A chosen category and station still come back after a restart. A refused account leaves no token and an empty username. The favorites login stores the chosen user. And an uncaught exception always reaches the original handler, whether the crash report is delivered or not.